Route navigation in the app goes through several different builder entry points: Router.build, RouteBuilder.build, RouteBuilder.buildOcr, RouteBuilder.path and AppLog.forPath. These are imported from assorted packages. That makes navigation code inconsistent and hard to follow. Callers, including the set-sign screen's create-sign and PDF preview jumps, should all start routes through the shared common.router.AppLog entry point with a single build(path) call. Paths and extras must stay as they are.

In RCSetSignFragment, the create-sign button calls Router.build("/app/createSign").navigation(requireBetterActivity(), 100), and only when its alpha is 1f. After saving with toPdfPreview set, the fragment goes to "/app/pdfImagePreView" with the record, backToHome false and an empty idList. Both calls use router.core.Router. Elsewhere the same job is spread across RouteBuilder variants from other packages and navigation.core.AppLog.forPath. I want one entry point, so I am switching these calls to AppLog.build from common.router. I keep the route strings, the request code 100 and every with… extra exactly as they are, so the behaviour should not change.

The router.core.Router import has to go and common.router.AppLog takes its place. The other call sites I know of need the same treatment: ShowShareResultAction, PdfPreviewHandler, LoginResultLambda, TicketCropFragment, RCBaseCropFragment and RouterUtils. I also need to confirm that the postcard AppLog.build returns supports navigation with a request code and the parcelable, string-list and boolean extras. It should, since the chained calls stay the same. A test should check that each path and its extras arrive at the target unchanged, and that the result for request 100 still comes back to the fragment.